Several entity and food handlers in the mod compute local values that are never used. Examples are x/y/z coordinates that never reach the dependency map, an `Entity entity = this` alias, and held-item lookups whose result is discarded. This dead code misleads readers about what the procedures receive. Remove it without changing any behaviour.

In the cursed creeper's `func_70100_b_`, the handler casts the position fields into `x`, `y` and `z`, but only the colliding player goes into `$_dependencies` under "entity". A comment there even admits the coordinates are unused. In the other handler in this file, an `Entity entity = this` local is declared. From the lines in view it never appears in the map. It receives `x`, `y` and `z` and then goes to the procedure. The same unused pattern repeats in the Gramps death handler, the Guildiger and Vilaheep right-click mounts, the Doriteos and Granny Soup food handlers, and the Lich.

I'm deleting the dead locals rather than feeding them into the maps. The procedures are already written against their current dependencies, so adding keys would be a behaviour change. Where the alias is used, as in Gramps and Lich, I pass `this` directly. The discarded `func_184586_b(hand)` calls are plain getters, so dropping them should be side-effect free. That is worth confirming. The comments that mention the vanished coordinates need trimming so they stay accurate. A test should check that each procedure still receives exactly the same keys and values, and that mounting still returns true.